The CP invite sheet should just list the friends the caller may invite, meaning users who follow each other, with no keyword filtering. Its test still checks that a search keyword narrows the list on refresh, so it needs to cover only the friend listing.

Right now `theSheetListsFriendsAndTheSearchNarrowsThem` has two stages. It loads the friend list and asserts that "anna" and "bob" appear in that order. Then it sets `model.searchKeyword = "bo"`, reloads, waits until there is one item and the state is `Marker.Content`, and asserts that the item is "bob". Since the sheet is no longer meant to filter by keyword, the second stage tests behaviour I am dropping. It would stop compiling, or start failing, as soon as the model no longer has that keyword. Rewriting the search stage to check something else would only keep coverage of a feature that is going away, so I am cutting the test back to the listing.

The first stage stays as it is. It calls `loadFriendList(true)`, waits for `Marker.Content`, and checks the names in order, which still pins down mutual-follow listing and ordering. I am also renaming the test to `theSheetListsFriends` and trimming the class KDoc so neither mentions search. Before finishing, I still need to check the rest of the project for other readers of `searchKeyword`, and for keyword handling in the fake server's friend endpoint.